On the goods detail screen, a user who is sent to login (for example by tapping the favourite button while signed out) and then backs out without logging in comes back to a loading dialog. Nothing is being loaded in that case, so the dialog apparently just sits over the detail. Cancelling login should return the user to the detail exactly as they left it, with no loading indicator. A successful login should keep working as it does now: the detail reloads and a pending favourite is added. The recommendations strip, the spec popup's quantity and confirm buttons, and the image pager must behave as before.

Today `onActivityResult` calls `showLoadDialog()` first and only then checks `resultCode == RESULT_OK`. The reload through `mSolnotecService.loadGoodsDetail(goodsId)` and the `REQUEST_LOGIN_FAVORITE` handling sit inside that check. When login is cancelled, the dialog is raised but no load is started. I expect it is dismissed only when a detail load finishes, and that still needs a check. If so, a cancelled login leaves the spinner up over the screen. The fix is to move `showLoadDialog()` inside the `RESULT_OK` branch so it is always paired with the load that will dismiss it. I could instead dismiss the dialog in an else branch, but that would briefly show a spinner for no reason. Moving the call is simpler.

In the same pass I want the detail screen's listeners and adapter to be standalone classes that take the activity, instead of anonymous or inner classes. The recommendation list's click handler becomes `RelatedItemClickListener(this)`. The spec panel's increase, decrease and confirm handlers become `QuantityClickListener(this, (byte) 0)`, and the image pager gets `ImagePagerAdapter(this)`. The byte argument's purpose is unclear from here, so I pass the same value everywhere the old `SpecButtonListener` was used, and each of the three views still gets its own instance.

The behaviour has to carry over exactly. The related-item click must index `relatedGoods` by position and open `CommodityDetailActivity` with only `"id"` in the bundle. The old comment says what that does: the new screen then reads `isAddSqlite` as false and writes no history row. Adding extra extras would change that. Those classes probably need access to fields such as `relatedGoods`, `mContext` and the image data, so I still need to confirm their visibility and whatever the classes themselves require.

A test should open the detail, trigger the login route from the favourite button, return with a cancelled result, and assert that no dialog is showing. A second case should return `RESULT_OK` and check that the detail reloads and the favourite is applied. I would also check that tapping a recommendation starts the detail with just the `id` extra, and that the quantity buttons and the pager still respond.